Several Android screens still cast lookups to a type they already have. Examples are `(View)` on `findViewById` results and a `(ScrollTabHolder)` cast on an adapter lookup. Lint flags these as redundant casts, and they clutter the code. Remove them so the warnings go away, while behaviour stays exactly the same.

In RecipeInfoFragment's note list code, `ivSpline` is declared as a `View` and filled from `view.findViewById(R.id.iv_spline)` with an explicit `(View)` cast. `findViewById` already returns `View`, so the cast does nothing at runtime and only triggers an inspection warning. The fix is to drop the cast and keep the declared type. I won't switch to a typed lookup or change the variable's type, because the code only needs a plain `View` for the spline.

The same pattern appears elsewhere. RecipesByIntelligenceActivity has `viewLine`, and ClassifyActivity has `divider1` and `divider2`. ClassifyActivity also casts `getScrollTabHolders().valueAt(position)` to `ScrollTabHolder`. That cast is only redundant if the collection is generically typed, so that signature still needs a check. Casts that actually narrow, such as the `(ImageView)` and `(TextView)` ones, must stay. There is no behaviour to test beyond confirming the code compiles and the inspection warning disappears.